The sign-up fragment picks the typeface for its sign-up button by passing bare integers (2 and 8) to RobotoTypefaceManager.obtainTypeface. Nobody reading the code can tell which Roboto weights those are. The calls should name the intended typefaces so the button styling is readable and harder to break by accident.

In SignUpFragment the sign-up button gets a typeface, text color and background depending on signUpEnabled. One branch passes 2 to obtainTypeface and the other passes 8. The colors and drawables next to them are readable resource names, but these integers are not. I'm replacing them with the named constants on RobotoTypefaceManager.Typeface: ROBOTO_LIGHT where 2 is used and ROBOTO_BOLD where 8 is used. The alternative, adding local constants or a comment, would duplicate knowledge the manager already owns. Going through its own named values keeps a single source of truth.

This is the same cleanup happening elsewhere, where the toast duration 0 becomes Toast.LENGTH_SHORT and the request code 64206 becomes Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE. Behavior must not change. I still need to confirm that ROBOTO_LIGHT really equals 2 and ROBOTO_BOLD really equals 8 in the manager, and that obtainTypeface accepts that type. A test, or at least a check, should verify that each signUpEnabled state still gets the same typeface as before.